The SOAP serialization classes build a throwaway object every time they need its type. In getPropertyInfo, Date, String and bean fields get their type by constructing an instance and calling getClass(), and register in EmrInstanceBO builds a temporary local just to call register on it. This is wasteful on every property lookup and noisy to read. The wanted outcome is the same envelope mappings and property types, stated directly and without extra allocations.

Right now EmrInstanceBO.getPropertyInfo sets info.type to new Date().getClass() for the info, human and process create/update times (indices 23, 24, 37, 38, 52, 53), and to new String().getClass() for conditionHospitalIdList at 73. Each call allocates an object only to read its class, and getPropertyInfo probably runs for every property whenever the envelope serializes or parses one of these objects. The class literals Date.class and String.class give the exact same Class objects, so the PropertyInfo the envelope sees does not change. In register, the local EmrInstance obj exists only to call register; new EmrInstance().register(envelope) does the same thing more plainly. I keep that instance because register is an instance method, and I leave the envelope.addMapping call alone.

The same idiom shows up in EmrInstance (createTime, updateTime), PageEmrInstanceVO, ABPUpdInfo and ABPInfos, where bean types are also taken from fresh instances, so I replace those with class literals too. While there I drop the redundant (String) cast on value.toString() in BloodEntity.setProperty. That keeps its behaviour, including the NullPointerException on a null value that its comment describes. Since constructors for beans such as EmrInstanceBO may have side effects, I should check that nothing depended on them being run here. A test should assert that getPropertyInfo returns Date.class and String.class at those indices and that a round-trip through the envelope still gives the same XML.